The code that records the signed-in store's seller exists twice, once in the home screen's store setup and once in sign-in's refused-login path. Each copy clears the stored Seller and saves the one from the response. Two copies can drift apart, leaving the seller screens reading inconsistent data. One shared behaviour should cover both places.

HomeActivity, while saving the selected store, reads seller_info from the store object. It deletes every Seller row, then builds a Seller with seller_id, seller_name, mobile and email and saves it. SignInActivity does the same thing in its refused-login branch, with the fields set before the Delete instead of after. The rule both copies mean to keep is that there is exactly one Seller row, the store's seller, for the seller screens to read. I want that rule written down in one place, so I'll pull it into a static package-level helper on HomeActivity that takes the seller_info JSONObject.

SignInActivity then calls HomeActivity.saveSeller and drops its Delete and Seller imports. Those are probably unused afterwards, but that still needs a check. A null seller_info would throw inside the helper. In HomeActivity the surrounding try/catch still catches that. In SignInActivity it depends on how the caller handles the exception, so I'm keeping the same behaviour there, not changing it. A test should show that after either path, exactly one Seller row exists and it holds the response's values.